The records-screen tests carry their own plumbing. They reach into private renderer fields with hand-rolled java.lang.reflect code that forces "throws Exception" onto nearly every helper and test. They spin on renderer flags to reach the title menu. They also keep a private copy of the "save plays a second apart" helper that the ranking tests duplicate. Tidy them so that they lean on the shared test harness for reaching the title, saving timed plays and waiting for frames. Checked exceptions should appear only where a test actually sleeps. The tests should stay as strict as they are today.

Right now RecordsTest has a static field(owner, name) helper. It looks up a declared field, calls setAccessible, and returns the Field. board(), list(), listPos() and record() then call get or set on it and cast the result. Every one of them declares throws Exception. That spreads the clause to tap(), openRecords() and every test method, even though only the test that sleeps while saving plays throws anything checked. Startup in start() loops on PosPosShoji.renderer.texturesLoaded and then on pendingTitleTransition, advancing the clock 50 at a time. The plays(float...) helper saves each score through history and sleeps 1100 ms so every row gets its own date_time. RankingTest carries a near-identical play(float).

Robolectric's ReflectionHelpers.getField and setField already do the lookup and the accessibility step. getField is generic over its return type, so the casts go away, and it doesn't throw checked exceptions. StartApp already uses ReflectionHelpers for static fields, so this matches the harness style. I'm choosing it over keeping a local Field helper without the throws clause. That would mean wrapping ReflectiveOperationException by hand, and it would duplicate what the library gives us. One detail: listPos() returns float while scrollPos is probably a primitive float, so getField hands back a boxed Float that unboxes through the generic inference. That should be fine, but I need to check that the field really is numeric.

The other half is checked exceptions coming out of StartApp. awaitFrames currently declares throws Exception because framesDrawn() uses Class.forName and Method.invoke. I'll move framesDrawn to ReflectionHelpers.callStaticMethod with the EGLContext class loader and the "standin.GpuStandIn" class name. I'll also have awaitFrames wait through the existing until(...) helper instead of an open while loop, so a stuck GL thread fails with a named message instead of hanging. Once that's done, tap() and openRecords() need no throws clause. For startup I'll add a StartApp.untilTitleMenu() that encapsulates waiting for textures and for the title transition to finish. I need to confirm it covers both flags the old loop checked.

The saving helper moves to StartApp.savePlays(float...). It goes through HistoryController.getInstance() rather than a test's own history field, and it keeps the 1100 ms sleep. So it still throws InterruptedException, and editThenTapRowDeletesThatPlayFromListAndLineGraphOnYesOnly keeps throws Exception for that reason. RankingTest switches to the same helper, passing 10.0f, 12.5f in one test and 11.0f, 13.0f, 11.0f in the other. For that to be equivalent, HistoryController.getInstance() has to be the same instance each test's history refers to. Probably it is, but it needs a look.

The same pass tightens StartApp.untilPlaying(). It now loops awaitFrames(2), then until on the at-rest predicate, then awaitFrames(2) again, and repeats while the round isn't at rest. That stops a test from catching the shoji set before it has begun sliding in. In PlayTest a fixed advance(500) becomes an until on the time-out dialog appearing. Neither affects RecordsTest directly, but both come from the same aim of waiting on conditions rather than fixed ticks.

No new assertions are needed. The existing tests should pass unchanged: the ranking list order and scroll bounds, the 0.88f bottom bound, edit-then-delete with only the Yes answer deleting, the endless page digits read through the recording SpriteRenderer (whose frames are copied over and set back with setField), the graph drag bounds, and tab and menu navigation. The real check is that they still pass, and that a stalled frame count now fails loudly through until instead of looping forever.